Several welfare UI tests are flaky. After a button press they wait for one backend call and then check the screen at once. But the screen is often updated later, after a reply, an event and a reload in turn, so a check can read stale text, an empty list or a missing toast. This happens with donations, top-ups, the payment toast, coupon claims, the address picker and opening the public welfare page. The tests should wait until the expected state actually shows, and fail with a clear message if it never does, so that they pass reliably without being made looser.

Right now most of these tests follow the same steps. They click, call waitForCall for one endpoint such as "welfare/lovedonate", "welfare/welfareorder" or "discounts/disreceive", and then assertEquals on text(activity, id) straight away. The address picker case calls settle() before reading the name. The public welfare case calls waitForCall("welfare/periodwel") before nextScreen(looking). The payment case waits for "clinic/payindex" and then reads toast(). All of these assume the UI is final once that call has been recorded.

That assumption fails because the app answers in a chain. The call returns, a reply handler runs, it may post an event, and other screens reload from the backend. A recorded call only means the request went out, not that every view that depends on it has redrawn. So the donate screen, the cause detail and the welfare list can each be one step behind when the assert runs. The recycler in particular can be reloading when row(welfare, ..., 0) is read. Making settle() longer or adding more waitForCall lines would not help much, because which call comes last in the chain is not stable, and a fixed idle window just moves the race.

The cleaner fix is to wait on the thing the test cares about. waitUntil already takes a description and a condition, so I'll add a small private helper, shows(expected, activity, id), that waits until text(a, id) equals the expected string and uses that string as the description. Most view-text checks that come after an async action become calls to shows. I'll keep waitForCall where a later assert also reads backend data or a toast that is set together with the reply, like the lovedonate success toast. The waiting only adds a retry and does not loosen anything. The same exact strings ("42", "38颗", "55.00元", "已领取", the coupon count sentences and so on) still have to appear.

A few cases need more than the helper. For the public welfare page, I'll poll nextScreen(looking) until it is non-null and then assert on the captured value. nextScreen probably takes the started intent off the queue, so I hold the result in a one-element array rather than calling it a second time. For the payment dialog, I'll wait until toast() equals "支付未完成" and no longer wait on the clinic call, since the toast is what matters. I keep the check that the dialog is not finishing and the order checks as they are. For the donation case, after the texts match, I'll also wait until the welfare recycler count is 2 before reading the first row's contributed amount. Otherwise the row read could land during the reload.

Backend assertions such as user("1", "love") being "42", realmoney being "95.00" and the user_coupons rows stay as plain asserts. The data store is updated when the call is handled, so it is not part of the UI chain. The checks of the list content after shows in the coupon test also stay direct, because once the count text has changed the list has been refreshed too. That is likely but still worth watching for flakiness.

The tests should still pin down the same behaviour: exact final texts on each screen, the right next activity, the toast shown, and the backend state. The difference is that each UI check now tolerates the normal delay of the reply chain. If a value never arrives, waitUntil should fail and name what it was waiting for, rather than showing a stale value in an assertion error.